The restart lambda in ScreenWrapper passes its changed flags through the unclear helper n0.i_2.c before re-invoking DialogHost.dialogContent. It should use the Compose runtime's public recompose-flag API directly, so the restart path is readable and matches the runtime's documented behaviour.

Today ScreenWrapper.invoke casts the first argument to Composer and ignores the incoming int. It then calls DialogHost.dialogContent with the captured header, body, onClick and footer, plus n0.i_2.c(this.$flags | 1). The name n0.i_2 says nothing about its job. The value it takes is the captured flags with bit 0 forced on, so it is plainly the step that prepares changed flags for a restart. The runtime exposes that step as RecomposeScopeImplKt.updateChangedFlags. I'll call that instead and add the import. The $flags | 1 argument and the rest of the call stay as they are.

The same swap is going through the other restart lambdas as well. One composable also trades n0.i_2.a for ComposablesKt.invalidApplier. Other uses of n0.i_2 probably remain elsewhere and still need a look. A test should check that a dialogContent restart gets the same flags value the old helper produced for a given $flags.